Removing a pen from a StripChart, or disposing the chart, leaves things behind. If the removed pen drives the value scale, the scale stays tied to it. The chart does not repaint and does not report that its pen list changed. On dispose, the sheets, the sweep cursor and the pens keep listening to the chart, and the chart may keep running. These stale links should be cleared so no leftover state or leaks remain.

Right now `removePen` finds the pen, takes it out of `_pens`, and unbinds the pen and the chart from each other in both directions. That is all it does. If the pen was `_valueScalePen`, the value scale stays bound to a pen that is no longer in the chart. Also, nothing repaints and no PENS_PROP change fires, so listeners and the display fall behind. I will record the pen count before the loop and handle the value-scale pen case. If pens remain, I hand the scale to the first one through `setValueScalePen`, which probably does the rebinding. If none remain, I unbind `_valueScale` from the old pen and null the field. Then I repaint and fire PENS_PROP with the old and new counts. Everything happens inside the match branch, so removing a pen the chart doesn't hold still does nothing.

`dispose` has a similar gap. It only calls `unbindProperties(x)` on the chart's side. The sheets, the sweep cursor and the pens still hold bindings back to the chart, so I also call `x.unbindProperties(this)` on each, guarding against nulls. I call `stop()` first so that no update runs while dispose is tearing things down. I don't see a matching reverse binding for `_grid` or `_valueScale` here, and that still needs checking.

Tests should cover three cases:
- removing the scale pen with other pens present moves the scale to the first remaining pen;
- removing the last pen clears `_valueScalePen`;
- PENS_PROP fires with the correct counts.